The shared constants class has misspelled public names: `CropedBitma`, `stcikerHieght` and `_CROPEDVIDEO`. The video dimension helper also has `dimVideoHieght`. These names are read across the text, sticker, crop, cutter and edit screens and in the tests. The typos make the code harder to search and easy to get wrong. They should be spelled correctly everywhere, with no change to behaviour.

In the text screen's two save paths, the drawn `main_text` bitmap is captured with `helper.getDrawingCache` and stored in `EKAA_TEXTON_VIDEO_Constant.CropedBitma`. Its height goes into `stcikerHieght` and its width into `stickerWidth`, and then the screen finishes. The edit screen reads these fields in `onResume`, sizes a sticker from them and clears them. Because they are public static fields used as a hand-off between activities, renaming them means changing every reader and writer at once: the sticker picker, the image crop screen, the video cutter (for `_CROPEDVIDEO`), the edit activity and the Robolectric tests. The `dimVideoHieght` method in the dimension utility goes along with them.

I'm doing a straight rename rather than adding correctly spelled aliases beside the old fields. Two static fields holding the same state would drift apart, and nothing outside the project is likely to depend on these names. Values, assignment order and the reset to null or 0 stay the same. The other untouched files still need a search for leftover references, probably including layouts or comments. The existing tests, once updated, should still check that the saved bitmap's size matches `main_text` and matches `stickerWidth` and `stickerHeight`, and that a tapped sticker arrives in `CroppedBitmap`.